When a network request started from the drag-child scene editor fails after the user has already left that screen, the error callback still tries to show a toast or handle a token error against a presenter that is no longer active. One of these error callbacks also silently ignores failures altogether. Errors should only be surfaced while the presenter is still active, and every failed request should report its error consistently.

Several asynchronous calls on `ops` in this presenter, including `setIconGroupName`, `resetScene` and `removeIcon`, have `onError` handlers. Each one calls `NetErrorUtils.handleAccessTokenError(context, code)` and falls back to `ToastUtils.show(context, code, msg)` without checking whether the screen is still alive. If the response arrives after the user navigates away, the handler still acts on a stale `context`. That can probably lead to a late toast or a redirect for a page the user has left, and possibly to crashes. A fourth handler, near the top of the class, has an empty `onError` body, so its failures never reach the user at all.

I'll wrap each of these handlers in `presenter.isActive()`, the check the class already exposes, and give the empty handler the same guarded body so all four behave alike. Guarding inside each callback keeps the change local. Cancelling requests on detach would be a broader change to `ops`, and its consequences still need a look. Some `onSuccess` paths may need the same guard, and other `onError` handlers in the file should be checked for the same gap. A test should check two things. When `isActive()` returns false, neither `handleAccessTokenError` nor `ToastUtils.show` is called. When it returns true, the toast appears only if the token handler does not consume the error.